The undo/redo command code for the flow editor decides what to do with an element by comparing its type against bare integers such as 10100, 10206, 10300, 10310, 10320, 10321 and 10340. Nothing at those spots says which element kind each number means, so a reader has to look up the codes elsewhere, and a mistyped number would compile without complaint. Please make these type checks read by element kind (assign, sub-workflow, parallel/all, condition/if, case, sequence, and so on). The same codes appear across the flow editor, so they should be read the same way everywhere. Behaviour must stay exactly the same.

Right now FlowUndoRedoCommand branches on raw type codes in three places. When it restores element URIDs, the simple element kinds (10100, 10200, 10204, 10205, 10208, 11000) get the first stored URID, and 10206 gets its label treatment. When it deletes pasted elements, parents of type 10300 or 10320 remove them from the sequence found by urIDSelectedShape, while 10310 takes its own path. When it pastes, a 10300 parent gets a new 10340 group appended at the end. A 10310 parent takes the elements right after the selected shape. A 10320 parent gets a new 10321 branch. All of this works, but it only makes sense to someone who already knows the numbering.

The fix is to replace each literal with a named constant from one shared holder, FlowConstant. The names would be TYPE_ASSIGN, TYPE_COMPLETE, TYPE_WAIT, TYPE_SEND, TYPE_SENDMAIL, TYPE_COMPONENT, TYPE_SUB_WORKFLOW, TYPE_ALL, TYPE_IF, TYPE_CASE, TYPE_SEQUENCE and TYPE_CASEBRANCHCASE. This applies both to the switch labels and to the arguments passed to FlowFactory.create. I prefer one holder over a local set of private constants in this class. FlowUtil, FlowInfoElement and FlowBuilderAttributed test the same codes: 11000, 10206, 10330, 10390, 12001 and 12000 among them. Separate copies per class would let them drift apart. An enum would be tidier, but getType() and info.type return plain ints and FlowFactory.create takes an int. Switching to an enum would change far more than the comparisons, so int constants keep the change purely about naming.

One hard requirement is that each name be a static final int initialised with a literal. Java only accepts compile-time constants as case labels, so anything computed at class load would break the switches. Each value must also equal the literal it replaces exactly. The whole point is that the compiled comparisons stay identical.

Some names do not match the descriptive words used elsewhere. In the appearance map, 10300 is "parallel" and 10310 is "condition", while the constants call them ALL and IF. That is acceptable as long as the mapping is right, but I need to check each pairing carefully rather than go by the name. The branch name TYPE_CASEBRANCHCASE is an awkward one and I should double-check it is the 10321 kind. The existing comments inside the paste switch still say "type 10300", "10340", "10310", "10320" and "10321". I leave them as they are, and they conveniently show which number each name stands for.

The same replacement has to happen in the other flow classes that compare against these codes. That includes the check dispatch and message deletion in FlowUtil, and the descriptor, appearance and style lookups in FlowInfoElement. It also includes the loop/while/sequence creation in FlowBuilderAttributed, and probably further spots I still need to search for. A grep for five-digit literals in the 10000–12999 range is the way to catch leftovers. FlowUtil implements TENWorkflowConstant, and it is worth a look whether that interface already defines some of these codes under other names. If it does, the two sets must agree.

For tests, the most useful pin is a small check that each constant has the exact numeric value of the literal it replaces. Beyond that, I want undo/redo round trips through the paste paths that still produce the same structure: pasting into an all/parallel group appends a sequence wrapper, pasting into a condition inserts after the selected shape, and pasting into a case adds a branch before the parent's last shape. Undo should then remove exactly those elements again.